On the splash screen, the system theme colours are copied into preferences only on devices below Android Q. Those devices have no system dark theme, and Q-and-later devices, which do have one, never get the copy. The colours should be copied from Q onward, so the app follows the system theme where it actually exists.

In the SplashActivity branch of DispatchAction, the colour-copying block is guarded by a negated MiscUtils.isQPlus() check. Inside the block, darkBs is set from MiscUtils.isQPlus(), which is always false there, so the system-theme preference always defaults to off when unset. The condition is inverted. The block runs only on devices with no system dark theme and is skipped on those that have one. The fix is to drop the negation so the block runs from Q on. Then darkBs is true inside it, and the unset preference defaults to on. The comments need rewording to match. I keep the existing "only when the system theme is in use" check inside the block as it is. A test should pin down that on a Q+ device with the preference unset, the colours get copied and the preference reads as on. Below Q, nothing should be written.

While I'm in the file, the FileDirItem-building code stores StorageKt.getFilenameFromPath(path) in a variable called mime. The value is a file name, not a MIME type. I rename it to fileName at both the assignment and where it is passed to the FileDirItem constructor. The behaviour stays the same.